When MainActivity handles the car model code (trimCode) returned by the backend, it reads the same JSON field twice: once to store it under "CarModels" and once to decide whether to open the voltage query. The value should be read once and used for both. Behaviour must stay the same, including for an empty code.

Right now the success callback parses the result into a JSONArray. It then calls jsonArray.getJSONObject(0).getString("trimCode") once for the SPUtils.put into "CarModels" and again for the StringUtils.isEmpty check that gates openVoltageQuery(). Both calls return the same thing, but the duplication hides that the stored value and the tested value are meant to be the same. It also makes the code harder to read next to the logging. I'll pull the value into a local trimCode and use it in both places. The existing JSONException catch still covers the single read, and the order stays as it is: store first, then check.

An empty code is still saved and still skips openVoltageQuery(). The main-screen test that asks for an empty model code should still see exactly one request containing "params=trimCode". Non-empty codes such as "A01" should still trigger the voltage query.